When no game has been stored yet, loaded stats report the current game as being on round zero. A new game should begin at round one, both for fresh stats data and for stats loaded with no saved round count. Otherwise the game's round count reads one low.

StatsStorage reads each stats field from shared preferences with a fallback value. For STATS_GAME_ROUNDS the fallback is 0, and StatsData leaves gameRounds at Java's default of zero. A player who has never stored a game therefore starts on round 0. The round counter probably counts up from there, so the first round is off by one. I want both places to agree that a new game starts at round one. I will initialize gameRounds to 1 in StatsData with a short comment, and change the getInt default in StatsStorage to 1. Fixing only one of them would leave fresh objects and loaded-from-empty prefs disagreeing.

Values that are already stored are untouched, because the default only applies when the key is absent. Other code that resets gameRounds when a new game starts, or that relies on it being 0, still needs a look. The same goes for whatever the clear-stats action writes back. A test should load stats from empty preferences and assert that gameRounds is 1. It should also check that a freshly constructed StatsData has gameRounds equal to 1.